Stopping the diagnostics checks breaks in some states. If the microphone check has already failed because the mic is busy, calling stopMicCheck afterwards can throw. Quickly stopping and restarting the speaker check can also throw, or leave an old player alive next to the new one. Both stop calls should work in any state without throwing. A speaker check that is restarted should release the previous player and play normally, so apps can toggle the checks freely.

The mic check tears down its MediaRecorder when it is stopped, and that teardown probably calls stop() without checking state. When prepare() has thrown "in use", the recorder never started. On a real device stop() then throws IllegalStateException, which escapes from stopMicCheck to the app. The speaker check has the same weakness. Its player is prepared asynchronously, so a stop that comes right after a start can hit a player that is still preparing. Calling stop() in that state is invalid, and the old player may not be released before the next one is created. I would rather tear down leniently in one place than add a guard in each caller: release the recorder or player whatever state it is in, and treat a failing stop() as harmless during teardown.

To reproduce this, the busy-mic shadow also throws from stop() with "not started", and the existing failure test now ends by calling stopMicCheck, which must not throw. The speaker players are switched to EMULATE invalid-state behaviour, so an illegal call fails as it would on a real player. After the recording plays, the test does stop, start, stop, start and idles. The player created by the first restart must end in END, meaning it was released. The last one must reach STARTED. Stopping twice, or stopping before anything has started, should also be a no-op; that still needs a look.